The pro banner can end up in a wrong state around the lesson-limit timer. While the timer fades out, a bind or a screen restart can redraw the banner halfway through the fade. When the fade is interrupted by leaving the screen, the timer can also stay half-transparent or never give way to the title. When the screen comes back, the banner should show either the fully visible timer or the normal title, never a mix. This keeps the paywall banner looking consistent.

Today `bind` returns early only when `boundAsLessonLimitTimer` is true. `startLessonTimerOutAnim` clears that flag right away and then fades `proBannerTimer` to alpha 0. Only at the end of the fade does it hide the timer and show `proBannerTitle`. So during the fade, any `bind` call goes through the normal visible/not-visible path and fights the running animation. `restart` just re-binds with the last state. If the screen was paused, the view animation may have been cancelled or left partway. The timer can then sit at partial alpha, or the end action that swaps in the title may never run. The in-animation has a similar problem: it sets alpha to 0 and fades up, so an interrupted fade-in leaves the timer faint.

I'll track the fade-out with a flag, `lessonTimerOutAnimRunning`. I set it when the out-animation starts, clear it in the end action, and clear it again in `startLessonTimerInAnim` so a new in-animation is never blocked. `bind` skips its work while either flag is set. In `restart`, if we are still bound as the timer, I force the timer's alpha to 1. If we are not bound but the out-flag is still set, the fade never finished, so I finish it by hand: clear the flag, hide the timer, show the title, then bind normally. The view animator has a cancel path, but relying on it across activity lifecycles is fragile. Settling the end state explicitly in `restart` is simpler.

A test should cover three cases. A `bind` during the fade-out must not change visibility. A `restart` after an interrupted fade-out must show the title and hide the timer. A `restart` while bound as the timer must leave the timer at full alpha. Null views must still be tolerated in each case.